The order list fragment decides how to handle each network reply by matching bare integers: 123 for the order list, 136 for refuse, 147 for delete, and 151 for the address check. These numbers say nothing about which request they belong to, and they can drift from the request codes the HTTP layer uses. The handlers should refer to the named request codes so the pairing is readable and stays in sync.

Right now onNext in OrderFragment switches on literal codes. 123 casts to ListBean and builds the list items. 136 and 147 share one branch that casts to HttpResult and refreshes when state is 1. 151 casts to HttpResult and checks the buyer's address type. The deliver Javadoc also says "151". The casts are only correct if these numbers match what the HTTP layer sends back for each call. That pairing is implicit, and a changed code would fail silently or throw a ClassCastException. HttpMethods probably already has named constants for these codes, since other screens switch on names like HTTP_SEND_ORDER and HTTP_EXPRESS_LIST. I'll use HTTP_ORDERLIST, HTTP_REFUSE, HTTP_DELETE_ORDER and HTTP_JUDGMENT_ADDRESS.

Before swapping anything, I need to confirm each constant's value equals the literal it replaces, so behaviour stays identical. They must also be compile-time constants, or they can't be case labels. The Chinese comments stay as they are, and I'll update the Javadoc to name HTTP_JUDGMENT_ADDRESS. The same cleanup is being done across the other order screens, so this file should follow the same convention. I'm not adding a new test; the existing flows for list, refuse, delete and deliver should behave exactly as before. A quick check that each constant resolves to the old number is enough.